When the wishes request fails, or a reply lacks a usable "data" array, the birthday wish screens go blank or quietly show nothing. Network failures produce no feedback at all. The list the user already sees should stay on screen until a good reply replaces it, and a failed call should tell the user something went wrong. This applies to every birthday category screen.

Right now getImage() clears arrayWishes before the request is sent. The list is then refilled only when a 2xx reply parses and contains a "data" array. A failed call or a non-2xx reply leaves the list empty. onFailure does nothing, so the user sees a blank screen with no explanation. I want the clear to happen only at the point where a replacement exists. That means calling it right after getJSONArray("data") succeeds and before the loop fills the list. I choose this over keeping the early clear and adding error handling, because the early clear is exactly what drops the cached items.

There is a subtle edge case. If an item inside the loop throws, the list has already been cleared and partly refilled. The catch shows a toast but never reaches setAdapter. So I notify the existing recyclerAdapter in the catch so the view matches the data. That assumes recyclerAdapter is already set by then, which I still need to check. onFailure should show t.getMessage() in a toast. The same edit applies to each sibling activity. A test should check that a failed call keeps the old items and shows a toast, and that a good reply replaces the items.